Suspending data fetchers built with suspendingDataFetcher cannot return null, so a resolver such as one that reads an optional request header cannot produce a null field value. Resolvers should be able to return null, and the function should be declared as part of the library's public API.

Right now suspendingDataFetcher takes a fetcher typed as suspend ResolverScope.(DataFetchingEnvironment) -> Any. That forbids a null result even though GraphQL fields are nullable by default. A resolver like `user`, which returns the X-User header and gets null when the header is missing, will not compile against that signature. Widening the fetcher's return to Any? fixes this. The declared DataFetcher<Any?> is also the wrong way round. The returned fetcher never yields null itself, because it always hands back the CompletableFuture. The nullable value lives inside the future, so DataFetcher<Any> describes it better.

The function needs an explicit `public` modifier, probably because the module checks its API explicitly. Callers that pass it to code expecting DataFetcher<Any?> still need a look, since the type argument changes. A test should pin down that a fetcher returning null gives a null field with no error, for example querying `user` without the X-User header.